The PICT encoder accepts images whose rows are too wide for PICT's row-byte count. The width guard checks pixels against 0x3fff, but each pixel takes 4 bytes, so a 4096-pixel row needs 16384 row bytes, which does not fit in 14 bits. The encoder should refuse such images with an IOException rather than write a broken file.

PICTImageEncoder rejects an image when width exceeds 0x3fff or height exceeds 0x7fff. The width limit is in pixels, but the field it protects is the row-byte count. At 4 bytes per pixel, that count overflows 14 bits once the width passes about 4095, well below the current cutoff. Widths in that gap pass the guard and produce a row-bytes value that cannot hold the real row length. I will compare width * 4 against 0x3fff instead, so the check measures bytes. The height check stays as it is. The product cannot overflow an int for any real image width.

I will add a test to the round-trip test class. It encodes a 4096×1 TYPE_3BYTE_BGR image into a ByteArrayOutputStream and asserts an IOException. That width needs 16384 row bytes, just past the 14-bit limit, and the old guard lets it through. The test therefore pins the exact boundary the fix addresses. It needs imports for assertThrows and IOException.